The factory classes in this package depend on the unclear types se.b_2 and rf.a_2, and the header comment names rf.a_2 too. That hides what these classes are: dependency-injection factories fed by providers. TrackSelectorBundleProvider, like its sibling factories, should be written against the standard Dagger factory contract and javax.inject providers. Readers and tooling can then see the wiring, and behaviour stays the same.

TrackSelectorBundleProvider stores two rf.a_2 fields, playerEnvironmentProvider and rendererSetProvider, and says it implements se.b_2. Its get resolves those providers, which yield a DeficiencyService2 and an ExoPlayerWrapper, and passes them to newInstance. The static create method builds the class from two rf.a_2 arguments. The shape is plainly a Dagger factory: a get method plus static create and newInstance. The cryptic names obscure this and break consistency with the other factories I'm moving to dagger.internal.Factory and javax.inject.Provider. I'll make the same change here to the implemented interface, the field types, the constructor, the create parameters and the class comment.

I'm keeping the raw, non-generic Provider and Factory and not adding type parameters. That matches the sibling factories and leaves the casts in get unchanged. The change is only about types, so construction and resolution behave exactly as before. Any caller that passes rf.a_2 instances to create or the constructor probably has to pass javax.inject.Provider instead. I still need to check the component wiring for such callers. A test should pin down that create with two stub providers returns a factory whose get resolves each provider and builds the subtitle source factory from those exact values.